HotLiveFlipManager calls the network response and the image-loading builder through short, unclear method names such as a() and b(). Nobody can tell from reading it which call fetches the body, sets the size, sets the placeholder, attaches the listener or starts the load. This makes the hot-live flip logic hard to maintain, and it no longer lines up with the readable method names the rest of the code is moving to. The class should read and behave the same way it does now, but use the descriptive response and image-request method names throughout.

Right now HotLiveFlipManager has two network callbacks. Each onSuccess pulls the VideoListResult with response.a(), re-enables flipping, and rebuilds hotLiveList if the result is not null. updatePreviewImages loads the next and previous thumbnails through ImageLoader2.withManager(context). It chains b(), then a(url), then a(250, 250), then b(2131233292), then b(listener), and finally a(imageView). The same letters stand for different things depending on where they sit in the chain. That is the real problem: the code works, but nobody can check it by reading it.

From the argument types and the listener signatures (RequestListener<Bitmap>, GlideException, Target<Bitmap>), the chain is a standard bitmap request. So the first b() asks for a bitmap, a(url) loads it, and a(250, 250) overrides the size. b(resId) is the placeholder and b(listener) attaches the listener. The last a(view) loads into the view. Likewise response.a() is the response body. I'll rename each call to asBitmap, load, override, placeholder, listener and into, and to body() for the response. I won't wrap the calls in a helper or restructure the two nearly identical blocks. The goal is readability with identical behaviour, and mixing a refactor in would make the change harder to check. One risk is that b(resId) might be the error drawable and not the placeholder. The onLoadFailed handler sets the same 2131233292 image by hand either way, so what the user sees on failure stays the same. Still, I should confirm the mapping against the loader's API.

These new names only compile if the response type and the ImageLoader2 request builder actually expose them. Those classes probably change alongside this one, and I need to look at every other caller still using the letter names so none are left broken. The listener bodies, the bounds checks (curIndex + 1 < hotLiveList.size(), curIndex - 1 >= 0) and the fallback image 2131233519 stay untouched.

A test should pin down the behaviour on both sides of the rename. A successful response with a non-null body should still replace hotLiveList, and a null body should leave the list alone, with flipping re-enabled in both cases. For previews, a middle index should load both neighbours at 250×250. The first index should show the fallback on the previous view, the last index should show it on the next view, and a failed load should set the placeholder image.